When a decoder fails to initialise from chunk data, the resulting DecoderInitException carries its fields crossed. The mimeType field holds the built renderer error-code string, and diagnosticInfo holds the sample MIME type. Callers reading either field for logging or fallback decisions get the wrong value. Each field should hold what its name says.

The convenience constructor that takes ChunkData, a WrappedException2 cause, recoverable and an errorCode delegates to the full constructor. That constructor's order is message, cause, diagnosticInfo, recoverable, decoderErrorInfo, mimeType. Today it passes chunkData.sampleMimeType third and the code string built with HashUtils.newBuilderWithTwo last. So the MIME type lands in diagnosticInfo and the "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_" string lands in mimeType. The comment even records this crossing as though it were intended. The fix is to swap the two arguments so each matches its parameter, and to correct the comment. The message text, the null decoderErrorInfo and the recoverable flag stay the same. The error-code formatting stays too: a negative code gets the "neg_" prefix plus its absolute value.

I keep the delegating constructor's signature as it is and do not reorder its parameters. Other callers probably use it, and changing it would spread the fix wider. A test should build the exception with errorCode -5 and with 12. It should assert that mimeType equals chunkData.sampleMimeType and that diagnosticInfo ends with "neg_5" and "12" respectively. Any code that relied on the old swapped values still needs a look.